VideoView overrides player methods under the short names W and g0, which don't match JZVideoPlayerStandard's setup and start methods. The subclass should override the player's real setUp and startVideo so the URL and title get captured and click logging happens when playback starts.

VideoView extends JZVideoPlayerStandard and has two overrides. W(url, SCREEN_LAYOUT, objects) forwards to super, then stores the URL and casts objects[0] to String as the title. g0() calls super, clears logList, and builds the click log, sending the stored phone number only for "member" users. These names are unclear and don't match the player's API, where the methods are setUp and startVideo. If the superclass has no W or g0, the @Override annotations fail to compile. If it keeps them only as leftovers, the real player flow never reaches our code, so the title and click log are never recorded. Other code in the project is moving to readable library names too (CompositeDisposable.add, PictureSelector.create, requestEach), so I'll rename these two the same way.

I'll keep both bodies as they are and only rename the methods and their super calls. The @Override annotations will then confirm the signatures. Any callers that use W or g0 directly on a VideoView still need checking. The contract that objects[0] must be a String stays in place. A test should call setUp with a URL and a title and check that videoUrl and videoTitle are set, then call startVideo and check that logList is rebuilt, with a phone number only for members.